The cast queue wrapper, like several other playback and cast files, imports Google Cast types under short, meaningless aliases such as d_2 and g_2. A reader can't tell that these are MediaQueue and MediaQueueItem without checking the imports. The code should refer to these types by their real names so it is readable and easy to review, with no change in behaviour.

MediaQueueWrapper imports MediaQueue as d_2 and MediaQueueItem as g_2. It extends d_2.Callback, takes a d_2 in its constructor and returns g_2? from getItemAt. The aliases are unclear and add nothing. Neither MediaQueue nor MediaQueueItem clashes with another import here, so the plain names compile. I'm dropping the "as" aliases and writing MediaQueue, MediaQueue.Callback and MediaQueueItem throughout. I'm not swapping the aliases for new readable ones, because that would keep an indirection nobody needs. The suspending lookup logic, registerCallback and the withContext(Dispatchers.Main) block stay as they are.

The same alias habit shows up in the error reporter (RemoteMediaClient as i_2), LateInitListener, LateInitMediaPeriod and the ComponentFactory. Those get the same treatment so the naming is consistent. In each file I need to check that an unaliased name doesn't collide with an existing import. The ComponentFactory already imports MediaQueue, for example. This is purely a rename, so no new test is needed. The existing suites only need to build and pass unchanged, and that confirms getItemAt still resolves against QueueSource's signature.